ExportHandler looks up its progress message and log tag by raw numeric resource IDs such as 2131034371 and 2131034112. These literals say nothing about which string they mean. They also break silently as soon as the resource table is regenerated. The lookups should use the named generated resource constants, so the class keeps working across resource rebuilds and reads clearly.

ExportHandler uses getString with hard-coded integers in two places. The first is showProgress, which sets the non-cancelable dialog's message. The second is the result handling, which sets the Log.i tag for both the 18000 success path and the fallback path. If aapt ever assigns different IDs, these lookups return the wrong text or throw Resources.NotFoundException, and the compiler cannot catch it. The fix is to import com.sellazo.docstogo.R and refer to R.string.STR_AUTO_UPDATE_REGISTER and R.string.STR_DOCSTOGO. I am not adding local constants or a helper: the generated R class is already the single source of truth, and the other renderer, activity and callback classes are being moved to the same approach.

Behaviour should not change. That only holds if those R names currently resolve to the same IDs the literals had, so I need to check the generated R. Those string entries also need to exist in the resources. A quick test can assert that the dialog message and log tag match the expected resource text.